The EVM chart resolver reports availability in three states (unsupported, available, not available), but callers only need to know whether a chart can be shown. The extra state adds API surface and test burden. A single yes/no answer should be the only availability check.

Today getEvmAvailability returns UNSUPPORTED when the project has no sourceFormat or getProviders yields nothing. Otherwise it defers to isEvmChartAvailable to pick AVAILABLE or NOT_AVAILABLE. So it is a thin wrapper over the boolean check. The unsupported-versus-not-available distinction is probably not acted on by any caller, so I am removing the wrapper rather than keeping both entry points alive. The EvmAvailability enum probably becomes unused and can go too. Any remaining callers of getEvmAvailability still need a look and must move to isEvmChartAvailable.

The wrapper's null check matters. getProviders switches on importedProject.sourceFormat, and a switch on a null value throws. I need to confirm that isEvmChartAvailable handles a project with no format before dropping that guard.

The tests should pin down three cases: an MPP project with a status date is available and resolves with currency EUR; an MPP project without one is not available and resolve returns null; and an XER-typed project built from MPP-style data is not available.